The shared asset fields carry brand- or project-specific names, such as the intro logo field named after the studio, that say nothing about what they hold. We want them named for their role so the rendering code reads clearly and stays correct if branding changes. Screens must look exactly the same as today.

IntroScreen draws the studio logo in two places. One is a scaled draw at `position`, with a 256 origin and 512 size, both converted through `GameApp.cellWidth`/`cellHeight` and the ratio factors. The other is a centred draw over the `pixel` backdrop, where the cast comes before the halving so the centring uses integer division. Both take their region from `GameAssets.belmevelLogo`. I am renaming that field to `GameAssets.logo`. This goes with the other asset renames, such as `biolabsFrames` becoming `ballFrames`. I am not adding an alias, because keeping two names for one region would defeat the point.

The change here is only the reference. The arguments stay as they are, including the integer-division centring the comment describes, so the intro should render the same. The `GameAssets` declaration and whatever assigns the region probably need to change in the same step, along with any other reader of the old name. I still need to check those. A compile of the whole project catches stragglers. A test could confirm the intro still draws a non-null region after assets load.